Several Robolectric test classes each define their own private copies of the same small helpers: reading a view's text, checking whether a view is visible, and reading a rating bar's mark. This duplication should be removed so the tests share one definition and stay consistent.

Right now PriceAndRatingTest and OrderListAndDetailTest each declare private extensions Activity.text, Activity.visible and Star.mark with identical bodies. WorkbenchTest has its own MainActivity.text. The mark helper reaches into Star's private "mark" field by reflection, so two copies of that trick can drift if the field ever changes. The shared test utility file in zalneno.hzy.app already holds top-level helpers like click and idleUntil, so that file is the natural home for these too.

I'll move them there as top-level extensions. I'll widen text to Activity so WorkbenchTest can use it on MainActivity without keeping its own version. That file needs imports for Activity, TextView and Star. PriceAndRatingTest and OrderListAndDetailTest then drop their private copies and import mark, visible and text from zalneno.hzy.app, and WorkbenchTest drops its copy and imports text. The TextView and View imports in those tests may become unused and are worth a check. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.